MusicLibRecyclerAdapter tracks its in-flight music downloads as a list of DownloadFileGroupRequest. That type no longer fits how downloads are represented across the project. The adapter's download bookkeeping should use the project's download manager type instead, so it keeps building and can keep tracking its downloads.

The adapter keeps a downloadRequests list typed as DownloadFileGroupRequest, imported from the unnamed package. Elsewhere, downloads now go through the download library's DownloadManager and single-file requests. A new FilterDownloader, for instance, imports com.lorleria.downloadlibrary.DownloadManager and DownloadSingleFileRequest. So the adapter's field type is probably out of step with the rest of the code. The smallest consistent fix is to retype the list to unnamed.DownloadManager and swap the import. The field name stays the same, so every reference to downloadRequests keeps compiling.

I still need to check that unnamed.DownloadManager exists and has whatever methods the adapter calls on list elements, such as starting, cancelling or querying a download. If it does not, those call sites change too. I also need to confirm there are two DownloadManager types, one in unnamed and one in com.lorleria.downloadlibrary, and that the adapter imports the one it means. A test should check that the adapter adds a download, can cancel it when playback stops or the view detaches, and leaves the list empty afterwards.